Several Robolectric test classes each force their RecyclerView into layout before fetching a row, using slightly different sizes (320 or 480 wide, 2000 or 4000 tall). This duplicated, inconsistent setup should become one shared way to get a laid-out row by position, so the tests behave alike.

Right now RecordActivityTest, RecordedFragmentTest, FavoriteFragmentTest and SearchFragmentTest each call measure(0, 0) and then layout on their list before asking findViewHolderForAdapterPosition for the itemView. The bounds differ: most use 320 by 4000, and RecordedFragmentTest uses 480 by 2000. The shorter height could leave later rows unbound and turn into a null view holder. One SearchFragmentTest case also clicks row 0 without laying out first. It probably works only because an earlier call already did the layout.

I'll add a static helper in TestHost that takes the RecyclerView and a position, lays it out at 480 by 4000, and returns that row's itemView. 4000 is the tallest height any caller uses, so it covers the most rows. Each test's private helper then delegates to it. RecordedFragmentTest keeps its looper idle call before the lookup. The existing tests are the check that row text and clicks still resolve.